When a QSL image fails to load, the viewer swallows the error and adds another panel to the shared frame anyway. Opening several cards in the same viewer piles panels up instead of replacing the old one. A failed load should be reported and leave the viewer untouched. A successful load should show only the new card.

Today the constructor catches the IOException from ImageIO.read and does nothing. `image` keeps whatever it held before, possibly the previous card, and no trace of the failure appears anywhere. The static display method reuses `f` if it exists and calls `f.add(new QSL_Display(path))` every time. A reused frame therefore collects one panel per call rather than replacing the shown card.

In the catch block I'll set `image` to null and print the stack trace, so a failed read is visible and cannot leave a stale image behind. In the display method I'll build the panel first, check `image`, and return early if it is null, so nothing further happens for a bad path. On success I'll clear the content pane with removeAll before adding the new panel, then call revalidate so a reused frame lays out again. The sizing code that follows is not touched.

The null check works because `image` is referenced unqualified from what is probably a static method, so it is probably a static field set by the constructor. That needs a quick confirmation. A test should pin down that a bad path leaves the frame's content unchanged, and that two successive valid paths leave exactly one panel in the content pane.